On small phones the home page's grid of feature tiles can't be fully reached. The lower tiles, including 全部, sit below the fold under the 人事客服 strip, and dragging up from there does not bring them into view. The user never gets to the full application list. On a short screen such as 320×470 dp, a finger drag that starts over the strip should scroll the tiles up. Tapping 全部 afterwards should open the all-applications screen, the same as it does on larger devices.

The existing tests in HomePageFragmentTest drive the home page through the tap helper at the default screen size and check the toasts for tiles the user lacks permission for. Nothing covers a short screen, where the page layout does not leave enough room. That is why the scrolling problem went unnoticed. I want a regression test that reproduces what a real user does, not one that calls a click listener directly. A direct call would pass even when the tile is covered or cannot be scrolled into view.

The test pins the device with @Config(qualifiers = "w320dp-h470dp"), signs in as the 13800000002 account, and waits until a view labelled 全部 exists under the decor view. It then builds a drag from raw MotionEvents dispatched to the decor view: one ACTION_DOWN at (160, 300), nine ACTION_MOVEs each 20 px higher and 20 ms later, then an ACTION_UP. Sending the events at the window level means the touch goes through whatever is really on top at that point, probably the 人事客服 strip. So the test checks that the strip hands the gesture to the scrolling parent and does not swallow it. After a waitFor that lets pending work run, it reads the live window position of 全部 and taps one pixel inside its top-left corner with a DOWN/UP pair 50 ms apart. That hits the tile wherever the scroll left it, without assuming any offset.

The assertion is that the next started activity is MyApplicationActivity. That confirms the tap reached the tile's own handler and not some overlapping view. I'll add imports for SystemClock, MotionEvent, View and Robolectric's Config. If the strip or its scroll parent currently intercepts the drag, the fix may also need work in the layout, and that still needs a look.